The shared GraphQL client that our feature classes depend on has an unclear type name that clashes with several unrelated classes. It exposes one ambiguously named method for both reads and writes, so call sites cannot tell whether a query or a mutation is sent. I want a clearly named repository type with separate query and mutation entry points. Every dependent class, including the synthetic allocation fetcher, should use it, and behaviour should stay the same.

Right now SyntheticAllocationFetcher takes its client as `com.netflix.nfgsdk.internal.graphql.a.AuthFailureError` and sends the allocations mutation through `client.JSONException(mutation)`. Several other classes are themselves named AuthFailureError, so some dependents have to spell out the fully qualified client type. The single `JSONException` entry point also hides whether an operation is a read or a write. I'll switch the constructor parameter and import to the repository type in the `graphql.api` package and call `client.mutate(mutation)`, since a synthetic allocations mutation is a write. A plain alias would leave the confusing name and the ambiguous method in place, so I'm not doing that. The rest of the fetcher stays as it is. `dataAssertNoErrors` still throws on errors or missing data, the catch block still skips the callback, and the defaulted lambdas for the callback and install and update times are untouched.

Every other dependent has to move at the same time, because the old type is going away. Login, logout, push register and revoke, SSO, and achievements each pick `query` or `mutate` to fit the operation. The SSO call site has a named argument, so I need to check that its meaning still matches the comment above it. For a test, I'd inject a fake repository and check three things: `mutate` receives the synthetic allocations mutation, the callback gets the parsed allocations, and a response carrying errors never reaches the callback.